The live-scores tests only check part of each headline list. The reed-feeds test checks the row count and the second title. The per-screen loop checks only the second row. A wrong or misordered first row would pass unnoticed. The news tests already have a stricter check that compares every row against an expected list of titles. The live-score screens should be held to that same full, ordered comparison, so all the headline tests verify lists the same way.

LiveScoresTest has a private rowText helper. It looks up the list by R.id.list, builds the view for one row through the adapter, and reads its text. The reed-feeds test pairs it with a separate getCount assertion and checks only row 1. The loop over screens checks only that row 1 reads "Screens" and does not look at the count. NewsTest has a private assertHeadlines that does the thorough version: it checks the count equals the number of titles and then compares every row in order. The stricter logic exists but is private to NewsTest, so LiveScoresTest cannot use it.

Rather than copy that loop into a second test class, I'll move assertHeadlines out of NewsTest into AppDriver. AppDriver already holds the shared helpers that both classes use, start and tapHeadline. Then NewsTest calls AppDriver.assertHeadlines, and LiveScoresTest drops rowText and its ListView and TextView imports. The reed-feeds test now asserts both "India v Australia" and "England v Pakistan", the same titles it feeds in through feeds.rss. The screen loop now asserts "Chips" then "Screens". That pins the count at two and adds a first row that was never checked before. If any of those screens has a different first row or extra rows, the loop will now fail and I'll need to look at it.

The tapHeadline checks on row 1 stay as they are. While in NewsTest, I'll also simplify setOnline(boolean) into goOffline(), since it is only ever called with false.